When the booking screen is recreated while a provider picker (the truck-service or quick-splash list) is open, for example on rotation or another configuration change, the system brings the picker back on its own. Choosing a provider in that restored picker crashes the app, because the restored dialog no longer knows where to send the choice. Users can hit this simply by turning the phone while picking a provider. What is wanted is that recreating the activity with either picker open never leads to a crash, and that the booking screen is still usable afterwards.

Both `TruckServiceDialogFragment` and `QuickSplashDialogFragment` keep the selection handler in a `lateinit` `callback`. Only the `newInstance` factory sets it. The doc comment on the truck factory already says that selecting an item in a fragment built any other way throws `UninitializedPropertyAccessException`. That is exactly what happens on recreation. The FragmentManager rebuilds the dialog with the no-argument constructor and restores it under its tag. A lambda cannot travel through saved state, so `callback` is never set, and the first tap on a provider card crashes.

I could try to rewire the callback after recreation, using a ViewModel, the fragment result API, or a lookup on the host. All of those mean restructuring how the booking screen and both dialogs talk to each other. The smaller fix is to accept that a restored dialog is orphaned and have it close itself. In `onViewCreated`, right after `super`, I check `::callback.isInitialized` and return `dismiss()` if it is not. Returning at that point also skips building `mEELViewUtils` and the `brands()` load, so an orphaned dialog starts no loading work. Putting the guard in the same place in both fragments keeps them consistent. The factory doc comment also needs to change, so it says a fragment built another way now closes when its view is created instead of throwing.

Whether the booking screen itself reopens a picker after recreation still needs a look. Either way, the test should not depend on it. For each service checkbox, `cbBookServiceTwo` and then `cbBookServiceThree`, the test checks the box, calls `recreate()`, and idles the main looper. It then takes the new activity from the `ActivityController`, which it reads from the shadow by reflection. Next it goes through every fragment with the picker's tag that is still present. For each one, it waits for that fragment's list to fill and clicks the first card. A restored orphan dialog should already be gone, so this click must not crash, and any live picker still works normally.

Finally, the test asserts the address text on the booking screen: "Airport Rd, Farwaniya" after the truck case and "Salem Al Mubarak St, Salmiya" after the quick-splash case. This shows the screen stays usable after each recreation. Running the two cases in sequence also covers recreating the activity twice.